The discover module's fragments and views look up layouts, view ids, drawables and strings through the module's DiscoverResource holder, with nested groups like LayoutRes, IdRes, DrawableRes and StringRes. They should use the module's standard generated R class instead, as ordinary Android code does. The indirection is an extra place to keep in sync, it hides where a resource is defined, and it makes this code read differently from the rest of the app. The fans list should keep its current behaviour exactly, including the title, the divider, the network-failure view and the empty-list view.

In the fans list fragment, every resource reference goes through DiscoverResource. onCreateView inflates DiscoverResource.LayoutRes.fragment_my_fans, loads the divider from DiscoverResource.DrawableRes.funny_video_my_fans_divider, finds the list via DiscoverResource.IdRes.my_fans_list and sets the title from DiscoverResource.StringRes.discover_video_user_fans. The failure path passes DiscoverResource.StringRes.network_unavailable_check to showFailedView when userId is empty. The first-page path passes funny_user_fans_list_empty when the adapter has no items. The resource names already match what R would expose, so the aim is to point the same names at com.baidu.baidutranslate.discover.R.

I plan a one-to-one swap. The import becomes the module's R, and each group maps to its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string. I could instead edit DiscoverResource to forward to R and leave the callers alone. That keeps the extra layer, though, which is the thing I want gone. Replacing the references directly makes each call site say plainly what it loads. The control flow stays the same: the null-activity guard, the drawable null check, the empty-userId check and the itemCount == 0 check are all unchanged. The 0 passed as the second argument to showFailedView stays 0.

Every one of these names has to exist under R in the discover package, or compilation fails. That covers fragment_my_fans, funny_video_my_fans_divider, my_fans_list, discover_video_user_fans, network_unavailable_check and funny_user_fans_list_empty. The string network_unavailable_check is probably defined in a shared module. I need to check that it reaches the discover R through merged resources. The same swap applies to MyFollowsFragment, FunnySelectTopicsFragment, VideoOperationPopup and the other users of DiscoverResource. After that I still need to check whether anything references DiscoverResource at all, and whether it can then be deleted.

Because this is a rename of references, a build that compiles cleanly is the main check. To guard behaviour, a test should confirm three things. The fans screen inflates and shows the expected title and divider. A failed first load shows the network-unavailable view whose retry calls loadFans. An empty first page shows the empty-list message rather than a blank list.